Three problems in the address/post-office action bean. The normalized post-office name gets thrown away. Saving a post office whose name already exists only warns and still goes through. Deleting a post office is not limited to users allowed to delete addresses. Names should stay clean, duplicates should be refused, and deletion should be permission-gated.

In the name-normalization block, a switch builds `newNazwa` and then the code assigns `newNazwa = nazwa`. That is backwards: the computed value is overwritten by the raw input, so `nazwa` never receives the normalized form and the whole block has no effect. The fix is to assign `nazwa = newNazwa`. I still need to check that every switch branch leaves `newNazwa` in a usable state. The branch that sets it to an empty string is one that would now actually blank the name.

For duplicates, the check calls `pocztaDAO.findByName(nazwa)`, and on a hit it only adds a `warn.duplikacjaRekordu` message. I'll also add a global `LocalizableError` with key `error.duplikacjaRekordu`, so Stripes treats the request as failed validation, and keep the warning as it is. That key probably needs to exist in the resource bundle. `deletePoczta` is `@DontValidate` and has no permission check, so I'll annotate it `@RequiresPermissions("adres:delete")`, probably matching the other delete handlers. Tests should check three things: the normalized name is what gets stored, a duplicate name produces a validation error, and delete is denied without `adres:delete`.